Every Robolectric test class for the game activity repeats the same setup. Each one has the runner annotation, a field for the host, and a before/after pair that launches and closes the game. Several also copy the same helpers for capturing the JavaScript emitted by an AppActivity call and for reading logs by tag. I want that scaffolding written once and shared by these tests, so new test classes stay short and the copies cannot drift apart.

Today AppActivityAccountTest carries @RunWith(RobolectricTestRunner.class), a private GameHost field, and @Before launch / @After close methods that call GameHost.launch() and host.close(). It also has a private js(method, args) helper that marks host.jsCount(), calls AppActivity via host.call, and returns host.jsSince(mark). It has a static log(tag) helper that joins ShadowLog.getLogsForTag messages. The pay analytics, notice push, web device, ads lifecycle, network type and Google game tests repeat most of this. Some name the lifecycle methods setUp/tearDown, and some inline the js mark/call/since sequence. The cleanest fix is an abstract base class in org.cocos2dx.javascript. It holds the runner annotation, a protected host, the launch/close lifecycle, and protected js and log helpers. Each test then extends it. I prefer inheritance over a JUnit rule here because the tests read host directly and call js/log unqualified.

The edge case is GoogleGameTest, which keeps its own @Before setUp to build GoogleGame from AppActivity.CocosAct. JUnit runs superclass @Before methods first, so the host is launched before that runs. That setUp must not share the base method's name, and launch is not reused, so it doesn't collide. Tests in other packages need the base and its members to be public or protected. Account keeps its one() and login-matching helpers, now calling the inherited js. Its ShadowLog import is probably unused now and still needs a look. The existing tests passing unchanged is the check.